The database helper calls the ORMLite table utilities and its own connection source through short, unclear method names. These probably do not match the library's real API, so the helper is hard to read and may not build. Creating and clearing tables should use the library's documented calls and behave the same as before.

Today `onCreate` makes the tables for `EPFRecentLibrary` and `EPFShelfEntry` through `TableUtils.e`. Any exception is only printed, so the helper carries on. The clear routine calls `TableUtils.c(this.a(), clazz)`. It returns true when that call succeeds, and on failure it logs "Unable to clear table" and returns false. These names hide what each call does, and they probably do not resolve against the ORMLite version in use. I map them to `TableUtils.createTable`, `TableUtils.clearTable` and `getConnectionSource()`, which keeps the try/catch structure and the result flag as they are. I do not wrap them or rework the error handling, since the aim is only correct calls.

The jobs need the same fix, because they use cryptic DAO and builder calls. Those become `queryBuilder().where().eq/in(...).query()`, `delete`, `create`, `createOrUpdate` and `updateColumnValue`/`update`, and the intent service's starter becomes `startServiceWithExtras`. A test should check that `onCreate` creates both tables, that clearing empties a table and returns true, and that a failing clear returns false.